The recycler-view dialog can crash when it is recreated without its content provider, for example after the process is killed and restored. Instead of a null-pointer crash, the dialog should close quietly when it has no content to show.

In onCreateView, RvDialogFragment inflates the binding and calls dismissIfNotInitialised(). It then goes straight on to contentProvider!!.getCornerRadius(), and onViewCreated does the same with contentProvider!!. When the fragment is restored by the system, contentProvider is probably null, because it is set in memory and not saved in the bundle. dismissIfNotInitialised() most likely only schedules a dismiss and does not stop the method, so the !! still throws.

The smallest fix is to return early in both lifecycle methods when contentProvider is null. onCreateView still returns binding?.root, so the framework gets a view, and the dismissal already requested goes ahead. I could make dismissIfNotInitialised return a Boolean, but a plain null check where the provider is used is clearer and leaves that helper unchanged. It is still worth checking whether any other method dereferences contentProvider. A test should recreate the fragment with a null provider and assert that it dismisses without throwing.